The list adapter that renders the category tab rows is hard to read because its parameters and locals carry uninformative names such as paramInt, paramView, paramViewGroup, paramArrayList, localActionItem and localItemViewHolder. Anyone changing the row binding has to trace what each one means. I want the adapter to use the conventional, descriptive names Android developers expect for adapter arguments and the row holder, so the code explains itself. Nothing visible may change: rows, colours, icons, click handling and view reuse must behave exactly as they do now.

The adapter wraps a list of ActionItem objects. It returns their count, returns an entry by index from getItem, and uses the index itself as the id. In getView it fetches the ActionItem at the index. If the entry is null, it hands back whatever view it was given and binds nothing. Otherwise it inflates listitem_category_tabs when there is no recycled view or that view has no tag. It stores the title TextView and the icon ImageView in an ItemHolder set as the tag, or else reads the holder back from the tag. It then colours the title with tab_select_color when the view's selected index equals this position and tab_normal_color otherwise. It sets split_tl_l for icon type 10, split_tl_c for type 11 and clears the icon for anything else. Finally it sets the title text and attaches a fresh ActionPopupItemClickListener to the title.

None of that is wrong. The problem is purely legibility. The names are unclear: paramInt says nothing about being a row position, and paramView hides the fact that it is the recycled convert view. The "local" prefixes just add noise. I'll use the standard BaseAdapter vocabulary instead: position, convertView and parent for getView, position for getItem and getItemId, items for the constructor list, and item and holder for the two locals. The surrounding classes are getting the same kind of cleanup, so the codebase ends up consistent.

I'm choosing a pure rename rather than also tidying the logic, because a rename can be checked line by line for equivalence. Folding in behavioural changes would make that review harder. One tempting change would be to move the click listener from the title to the row, or to stop allocating a new listener on every bind. I'm leaving those alone, because either one changes what the user can tap or what the listener captures.

The thing I have to watch is shadowing. The adapter has a field called view, holding the CListGridView, and getView reads it for getSelectedIndex and getResources. So I must not rename convertView to "view", or those calls would silently hit the row view instead. That is why I'm using convertView. Naming the constructor argument items shadows the items field, but the assignment already goes through this.items, so it still stores the argument in the field. The new local item does not clash with items. parent and holder don't collide with anything the method uses. parent stays unused, as paramViewGroup was.

Nothing else should need to change. The method signatures keep the same types and order, so BaseAdapter overrides still match and callers are unaffected. The ItemHolder and ActionPopupItemClickListener constructors get the same arguments as before.

A test should fix the existing behaviour rather than the names. getItem and getItemId should return the list entry and the position. getView with a null entry should return the passed view untouched, including null. A null view or a view without a tag should be inflated and tagged, while a tagged view should be reused with its holder. The title colour should follow the selected index, and the icon should follow types 10, 11 and the fallback. The title should show the item's text, and clicking it should reach the listener for that item.